The extractor base class and its subclasses fetch and parse HTML through unclear single-letter classes and methods such as org.a.c_2.b(url).a() and org.a.c.g. This makes the parsing code hard to read, review and maintain. The code should use the HTML parsing library's real, readable API while behaving the same.

Today BaseExtractor either fetches the page by URL or parses the supplied pageSource, choosing by HttpUtils.isEmpty(pageSource), and hands the result to the abstract parse method. All of this goes through opaque names like c_2.b(url).a(), c_2.a(pageSource) and the document type org.a.c.g. These match jsoup's connect(url).get(), parse(html) and nodes.Document, so I switch to those fully qualified jsoup names and keep the branching logic as it is. I keep the inline fully qualified style instead of adding imports so the subclasses, which use the same style, stay consistent.

The abstract signature changes, so every subclass override has to change with it. ListingSource and DetailSource, and probably others, need their parse parameter retyped and their selector calls rewritten. HttpUtils needs the same treatment for its fetch helpers and the okhttp types, and ListingSource's calls to getDocument should go to HttpUtils.fetchDocument. A test should check that both branches, fetching by URL and parsing supplied source, still reach parse with a Document.